There are two problems in the report screen's filter bottom sheets. First, confirming the Touchstone division sheet without choosing a division crashes the app. It should simply close the sheet and leave the current division alone. Second, when the reportee employee-name list is shown, the margins meant for its "select all" checkbox are applied to the checkbox of the regular employee-name filter. The reportee checkbox ends up misaligned and the other filter's layout gets changed by accident. Both filters should lay out their own parent checkbox, and an empty division selection should be handled gracefully.

In the Touchstone division branch, the else path calls mReportTouchStoneDivisionAdapter!!.getSelectedItem() twice. The first call's result is thrown away. The second result is force-unwrapped and split on a comma, with index 1 taken as divisionValue and index 0 as the label for tvTouchStoneDivision. The existing comment already says the !! throws when nothing was picked. So an unselected adapter returns null and crashes the screen. An empty string would also fail, because the split gives a single element and id[1] throws.

I'll use a safe call on the adapter, read the selection once, and check it with isNullOrEmpty. If it is empty, I collapse behaviorTouchstoneDivision and return early. That matches what the comment will describe: with no pick, the sheet only closes and divisionValue and the label keep their old values. The other option is to silently default to some division, but that would send a filter the user never chose. Closing is the honest result. I'm keeping the !! on behaviorTouchstoneDivision because the sheet must already exist for this handler to run. One edge case is left: a non-empty value with no comma still makes id[1] throw. The comment stops documenting that. I'll look at what getSelectedItem can return before deciding whether that needs its own guard. I also need to confirm that returning from this handler skips nothing the collapse path relies on.

The reportee employee-name block has three places, across both the sorted and unsorted branches, that build margin params for the parent checkbox. Each of them assigns those params to mCheckParentEmpName. Yet the adapter built right after, ReporteeChainEmpNameAdapter, receives mCheckParentReporteEmpName. That is almost certainly a copy-paste slip from the plain employee-name filter. As a result the reportee checkbox never gets its left margin, and the other filter's checkbox gets restyled. The fix is to point all three assignments at mCheckParentReporteEmpName, so that the checkbox we lay out is the one the adapter drives.

For tests, the first case is confirming the division sheet with nothing selected. The app must not crash, the sheet state must become collapsed, and divisionValue and the label text must stay unchanged. A normal "name,id" selection should still set both. On the layout side, the reportee parent checkbox should have the 50 left margin in both the sorted and unsorted paths. The employee-name parent checkbox's layout params should be untouched after opening the reportee list.